When a purchase is cancelled or left unpaid and the game later retries with the same order id, that retry is not properly handled. It should end with a "Payment failed" dialog and exactly one OnPurchase callback reporting FAILED. Separately, the purchase-start analytics event must record the correct amount for products priced above about 2147 yen, such as the 3280-yen gem pack.

The existing test, incompleteOrUnpaidPurchaseSendsNothing, stops after the first attempt. The purchase is sent with "url" in place of "notifyURL", the user sees "Payment cancelled", the server order stays unpaid, and no OnPurchase is sent. Nothing checks what happens when the game reuses that order id. Such a retry should probably be refused cleanly: the user sees "Payment failed" and the game gets a single OnPurchase carrying {"result":"FAILED"}, so it does not wait forever. The 2147-yen threshold suggests the amount is scaled somewhere, perhaps into micros, and kept in an int that overflows for larger prices. I still need to look at where the af_15 amount is built and widen or reorder that arithmetic, and check how reused order ids are treated.

I am extending the test rather than writing a new one, because the first unpaid attempt is the setup the retry depends on. The retry uses jz3d_gem_3280 so one run covers both problems. I wait five seconds first, probably to clear a short repeat-tap guard, so the retry takes the normal path. The test then pins the last af_15 event's amount to 3280f, the dialog text, and exactly one FAILED callback.